Reading a typed value out of a BCData JSON object does not follow the documented rules. Absent keys should give the opt defaults ("", 0, NaN, false) for String, Int, Double, Long and Boolean, and other types should get the raw value. Instead, primitive lookups fail or come back wrong.

The branches are chosen with checks like `String is T` and `Int is T`. In Kotlin, a bare `String` or `Int` in expression position means that type's companion object, so these checks ask whether the companion is an instance of T. For T = String or T = Int this is false. Those lookups then fall through to the raw-value branch, so an absent key or a mismatched numeric type gives null or a cast exception. For a broad T such as Any, `String is T` is true, so every value gets turned into a string by optString.

What I actually want is to compare the requested type itself. Since T is already reified (the `is T` checks need that), I can compare `T::class` with `String::class`, `Int::class` and so on. I'll check that T's bound allows `T::class` here. The fallback branch stays as it is.

Tests should pin down three things. An absent key returns 0, "", NaN or false for the matching type. An Int lookup on a stored number goes through optInt. An Any lookup returns the raw value, not a string.